Adding an event downloads the customer images, but when one image fails, the downloaded flag never gets set. Only successful fetches bring the pending count back down, so the flag stays false. The refresh case already has a test that covers a broken image. The add path needs the same promise: after an add, even with one failing image, the visit data is in place and the images are reported done. We want a test that pins this down.

The test refreshReplacesTheVisitDataAndEndsDownloadedEvenIfAnImageFails points client 1 at a missing image, calls addEvent, resets EventDataLoader's static totalImages to zero, runs the refresh loader, and waits for getImagesDownloaded. It never checks the add itself. It only clears the refresh loader's counter, and it does that after addEvent has already run. AddEventDataLoader counts down in onSuccess, while its onError only logs. With a failing fetch its count never reaches zero, so a waitUntil on the flag after an add would hang. The loader is getting an onError that calls onSuccess. The test has to prove that the add path finishes.

I am widening the test into addAndRefreshReplaceTheVisitDataAndEndDownloadedEvenIfAnImageFails. Both loaders keep their counts in static fields that live across the whole test process. So I reset totalImages on both AddEventDataLoader and EventDataLoader, before addEvent, by reflection in a loop. Leftovers from earlier tests would otherwise throw off the add's count.

After addEvent I wait for the flag. Picasso probably delivers its results in delayed batches, so a bare check would spin without the clock moving. Each poll therefore calls idle(200) first. Then I clear the flag with setImagesDownloaded(ctx, false). That way the refresh wait that follows proves that EventDataLoader sets the flag again, instead of passing on the value the add left behind. The existing count of 2 images afterwards stays as the check that the data was replaced.